The quote-list model turns a stock into two derived strings: the display code, which overwrites its symbol, and the "symbol.exchange" key used both to query names and to match the response. Today it gets these by passing the stock to separate helpers. That keeps the knowledge of how a stock's codes are formed away from the stock, so any other code holding a stock has to find and reuse those helpers. The wanted outcome is that a stock gives its own display code and exchange symbol, with exactly the same values as today.

In both of the model's loading paths, the code assigns the raw code to `stock.symbol` and sets `market` and `exchange` from the industry. It then replaces `symbol` with `getDisPalycode(stock)`. Later it joins `getExchangeSymbol(stock)` for every stock into a comma-separated query and strips the trailing comma. When the response arrives, it matches each entry's key against `getExchangeSymbol(stock)` and writes the name into the `Stock` objects held by `stockListMap`. The building and the matching must produce the same string, or names silently stay empty. The helpers only read fields of the stock, so they belong on it. I'm making them callable as `stock.getDisPalycode()` and `stock.getExchangeSymbol()`. The odd spelling of the display-code name is unclear, but other code probably already refers to it, so I keep it rather than renaming it here.

I move the behaviour without changing it. The ordering still matters. The display code is computed from the raw symbol and the exchange, so both assignments have to come before the call, and the exchange symbol is then built from the already-replaced display symbol. I won't change that, because the response keys are matched against that exact form. I still need to look at where the old free helpers are defined, and remove them or have them delegate. I also need to check for any other callers so they switch to the stock-side calls, since the build would probably break otherwise.

A test should pin the values for a sample stock per exchange. That means the display code for a given raw symbol and exchange, the exchange symbol after the symbol has been replaced, and the joined query string with no trailing comma. It should also check that a response keyed the same way fills in the names of stocks in the industry map and ignores keys that match no stock.